The gallery screens and shared activity classes are littered with casts the compiler already knows are unnecessary. Examples include explicit view-type casts on findViewById results, a cast on a Parcelable extra, an int cast on a literal, and double casts in arithmetic. They trigger redundant-cast lint warnings and clutter the code. We want those warnings gone with no change in behaviour.

In this gallery activity, four places cast findViewById results explicitly. The thumbnail lookup in the adapter's view setup casts to ImageView. The recycler lookup in onCreate-style setup casts to RecyclerView. Both loadAdBanner and the end of the setup code cast contentAdLayout to LinearLayout. The support/platform findViewById we compile against is probably the generic form returning T, so each cast is redundant: the target type is inferred from the variable or field being assigned. I'll drop the casts and rely on inference. Suppressing the lint check would hide the problem rather than fix it. Null checks such as the ones on thumbnail and recyclerView stay exactly as they are.

The same cleanup belongs across the related files. That covers DashboardActivity, where the now-unused LinearLayout import goes too, and the content activity, MivorioRecyclerActivity, PhotoViewerFragment and the interstitial helper's getParcelableExtra. It also covers the primitive casts in AspectRatioImageView. That last spot needs care. I must confirm that each dropped double cast leaves at least one double operand, or the arithmetic would become integer arithmetic. The remaining widening from int-times-double and the double-typed locals should keep results identical. There is no runtime behaviour to test. The build compiling cleanly with fewer lint warnings, and the gallery and ad banner still rendering, is the check.